The feed tests run the feed inside a separate test-only host activity instead of the real main screen. Because of that, they never check how the feed behaves when the app opens for real, from the launcher through to its tab. I want those tests to open the main screen the way a user reaches it and then switch to the feed tab. They also need to run with the device located at Seoul City Hall, and with no location at all.

Right now `AppHost.openMain(SplashActivity)` grants location permissions and gives the GPS provider a last-known fix at 37.5665, 126.9780. It always turns GPS on before it builds `MainActivity`, and it never touches the network provider, so that stays off as the device starts. The feed tests can't choose "no location" through this path, and they take their coordinates from the test host activity's own `LATITUDE`/`LONGITUDE`. Once that host is gone they need a single source for the expected fix.

So I'll move the coordinates into public constants on `AppHost`. The write-feed test can then compare the latitude extra and the stored longitude against them. I'll also add an overload that takes a `located` flag, passed straight into `setProviderEnabled` for GPS. The existing one-argument `openMain` calls it with true, so current callers see no change. I'll leave the last-known location set even when GPS is off. A disabled provider should mean the app gets no fix, and leaving the fix in place means the flag is the only thing that differs between the two cases, which is probably more faithful than clearing it.

The feed support code then opens through the splash screen, clicks `tab_feed`, and finds the feed fragment among the main screen's fragments. It has to look up views inside that fragment, because the near-friends tab reuses the same ids. Tests should pin down that a located open loads rows with every scope enabled. With `located` false, the scopes beyond "all" should stay locked.